The presenter factory for the batch list screen, and its sibling presenter factories, refer to types whose names are unclear: the interface the factory implements, the helper that runs member injection, and the type its third provider hands out. That makes the class hard to read and review. It is also uncertain whether those names resolve against the Dagger and RxJava libraries the project depends on. The factories should be written against Dagger's own factory contract and injection helper and RxJava's composite disposable type. What each factory builds and the order in which it does so must not change.

Today BatchListPresenterImpl_Factory implements something called b_2, parameterised on BatchListPresenterImpl<V>. Its static create method returns the same b_2 type. It holds a Provider<a_2>, where a_2 comes from j.c.b, for the compositeDisposableProvider field and the matching constructor and create parameters. In get() it builds a new presenter from the three providers' values and then calls c_2.a(membersInjector, presenter) before returning it. From the field and parameter names and the Javadoc, the intent is clear: b_2 stands for Dagger's internal Factory, c_2.a for MembersInjectors.injectMembers, and a_2 for io.reactivex.disposables.CompositeDisposable. The names themselves say none of that, and they are unclear. Whether dagger.internal really has a b_2 or c_2 still needs a look; probably it does not.

I'll swap in the real types and keep everything else as it is. The field set, the constructor order, the Provider<DataManager> and Provider<SchedulerProvider> types, and the construct-then-inject sequence in get() all stay. The generic bound V extends BatchListView stays too. I'm not wrapping or aliasing the unclear names, because an alias would keep the confusion alive. These factories are meant to satisfy Dagger's Factory contract directly so the generated component can consume them.

This is not a one-file fix. ChatsPresenterImpl_Factory, SelectTagsPresenterImpl_Factory and StudyMaterialPresenter_Factory use the same pattern, and probably other factories do as well. All of them need the same three substitutions. Some of them import SchedulerProvider from app.client.core.constants.scheduler instead of app.constants.rx, so I'll point them at app.constants.rx, which this file already uses. Callers of create() that name the return type or pass a Provider of the old disposable type will need a look.

The edge case to keep is ordering. Member injection has to run after the constructor finishes, so injected members are not available inside the constructor, and it has to happen before get() returns. A test should check a few things: each get() returns a distinct instance; the members injector is called exactly once with that instance; and the presenter receives the DataManager, SchedulerProvider and CompositeDisposable taken from the providers.